An element tag with no container name, nested inside a device tag, prints nothing. For example, placing an element tag for "Model" inside a device tag for 127.0.0.9 renders empty brackets instead of the device's model. Such a tag should output the named element of its enclosing container, so pages can show device values without naming the container again.

When no named container matches (`bFound` is false), `ElementTag` calls `findAncestorWithClass` and asks for the `IwebAppContainer` interface. That lookup walks the enclosing tag handlers, not containers. The tags around this one are probably tag classes that hold a container rather than implement `IwebAppContainer`, so the search returns null and nothing is written. The right target is the enclosing `ContainerTag`, which the device tag probably extends. I then get the container from it with `getContainer()`. Either step can yield null, so I guard both before calling `checkElement`.

There is a second issue in `checkElement`. It sets `bReturn` to true only inside the `id != null` branch, so an element that is found and written without an `id` reports false. I will set it to true as soon as the element is non-null. Then the return value means "found and written", and storing the page attribute under `id` becomes a side effect. The javadoc needs to say this. The callers of `checkElement` still need a look, to be sure none relied on the old meaning.

A test should render a page holding a device tag for 127.0.0.9 with an element tag for "Model" and no container name inside it. It should assert the output is "[HP LaserJet 4250]".